Several names in the beacon scanning code mislead readers. The telemetry parser's service UUID constant (fe9a) is called an Eddystone UUID, though it identifies the Estimote service. Its timestamp parameter is called nanos but is used as milliseconds. The Eddystone parser's methods and the scan record's raw-bytes field have unclear single-letter names. Clear names are wanted, with no change in behaviour.

In `parseTelemetry` the parser looks up service data under a constant named `eddystoneUuid`. That constant holds 0000fe9a-…, which is the Estimote service UUID, not the Eddystone one. The timestamp is worse. The code computes `now` as `System.currentTimeMillis() - SystemClock.elapsedRealtime()` and builds `new Date(now + timestampNanos)`. `Date` takes milliseconds and the base is in milliseconds, so the argument must already be milliseconds. Calling it nanos invites a caller to pass a nanosecond value, which would produce a date far off. I rename it `timestampMillis`, which matches the name `EddystoneParser.parse` already uses. I keep the arithmetic as it is. I still need to check each caller of `parseTelemetry` to confirm it really passes milliseconds. The constant is public, so every reference to `TelemetryParser.eddystoneUuid` elsewhere in the project has to be updated too.

In the same pass I give unclear names readable ones. `EddystoneParser.b` becomes `isEidFrame`, `c` becomes `parse`, and `ScanRecord2.g` becomes `bytes`. `BeaconScanCallback` must follow: it uses `EddystoneParser.b`, `EddystoneParser.c` and `scanRecord.g`. I do not change behaviour, only names.

A test should pin down three things. Service data keyed by the fe9a UUID is still recognised. A record without it returns null. The telemetry date equals the boot-time offset plus the millisecond value passed in.